BtnRemoteRecording, like the other UI pieces and managers tied to MainActivity, registers with the EventBus and never unregisters. Once the activity is destroyed, the bus keeps the object and the dead activity alive, and it keeps sending it events. Registration should end when the activity is destroyed.

Right now the init block of BtnRemoteRecording calls EventBus.getDefault().register(this) as its last step, after the views are looked up and the outline is hidden. Nothing ever undoes that call. The default EventBus is a process-wide singleton, so it keeps a strong reference to this button and, through its mainActivity field, to the whole activity. When the activity is recreated, a new button registers as well. The stale one stays subscribed, so RemoteRecordingEvent and ShowMainScreenEvent handlers run against views that no longer exist. The same pattern is in ChatManager, TokboxManager, PointersManager, MainScreenUI and the other buttons, so I want one shared hook and not an onDestroy override threaded through MainActivity for every class.

My plan is to give Utils an onDestroy(mainActivity) helper that runs a callback when that activity is destroyed. I call it right after register and pass it a lambda that unregisters this. Because it sits next to register, the two calls can't drift apart. This file needs the Utils import. A test should destroy the activity and then check EventBus.getDefault().isRegistered on the button. It should also check that a recreated activity leaves only one subscriber.